When several app tests run in one JVM, a later test still talks to the database left over from an earlier test, so it sees stale state from that test's files. Each test should behave like a fresh install in a fresh process, so that tests stay independent and their results are trustworthy.

AppTestCase.startServer currently sets up logging and starts WfmServer on port 8095, but it does nothing about app-wide state. WFMDatabase probably keeps static singletons, named wfmDatabase and mh (the meaning of mh is unclear), and these outlive a single test. The Robolectric-style setup gives each test a new application and new files, but the static fields still point at whatever the first test opened. Later tests therefore read or write through a handle bound to the earlier test's database.

WFMDatabase seems to offer no public reset, and I don't want to change production code only for tests. So in startServer, before each test, I clear both static fields to null by reflection. If either field is ever renamed, getDeclaredField will throw at once rather than quietly leaving stale state. A test should seed data in one case and check that the next case starts out empty.